In the on-sale vehicle list, a row that scrolls back into view for a different advert can still show the previous advert's data. If the earlier advert had a price difference or an exact-match badge, both stay on the recycled row even when the new advert has no asking price or no similarity category. Each row should show only its own advert's difference and match indicators.

In getView of OnSaleVehicleAdapter, when the advert has no asking price, only txtAskPrice is set to " - ", so txtDiffPrice keeps whatever the recycled view held. The similarity block runs only when getSimilarityCategory is non-empty. With no category, ivExactMatch and rlMatches are never touched. On top of that, the non-own-vehicle branch further down unconditionally sets rlMatches to VISIBLE. That undoes the INVISIBLE that an unknown category set earlier. So a bare advert shown in a row that last held a category-1 advert keeps the exact-match icon and a visible matches panel.

I clear txtDiffPrice in the no-asking-price path. I also add an else to the similarity check that hides ivExactMatch. Rather than have the later branch force rlMatches visible, I track a local matchesVisibility. It starts VISIBLE, is set to INVISIBLE for an unknown or missing category, and is applied in that branch. This keeps the reset the comment there explains, since rows recycled from the user's own vehicle still get their other views shown again. It also stops that reset from overriding the category decision. I update the comment to say rlMatches hides when there is no category as well. The test builds a category-1 advert with a difference and a bare advert, and reuses the first row for the second. It then checks an empty txtDiffPrice, ivExactMatch GONE and rlMatches INVISIBLE.